The device-list code that opens the QR code screen still points at a QRCodeActivity in the devicemodule p_devicesettings package. That screen belongs to the cctv device manager. The reference has to resolve to the actual QR code screen so the module builds and the device's QR code opens correctly.

This file imports QRCodeActivity from com.mm.android.devicemodule.devicemanager_phone.p_devicesettings. The related moves across the project suggest activities are being regrouped: DoorDeviceDetailActivity moves into the devicemodule door subpackage, and AlarmBoxConfigPeriodActivity and DeviceAboutDoorBellActivity are referenced from com.mm.android.direct packages. The QR code screen is probably in com.mm.android.direct.cctv.devicemanager now, so the current import no longer points at the right class. I'll change the import to com.mm.android.direct.cctv.devicemanager.QRCodeActivity.

Updating the import alone is enough only if the call sites still match. I still need to check that the intent extras and constructor use in this file fit what the cctv QRCodeActivity expects, since the extras it reads may differ. That class also has to be reachable from this module's dependencies and declared in the manifest. There is no logic to unit-test here. A build confirms the reference resolves, and a manual open of the QR code screen from the device list confirms the right screen appears with the device's data.